The old survey report (RiskReportMailOldAction), which the scheduler's TimerTask runs from a TIMERTASKDRIVER entry, has no test. Nothing checks that a scheduled run mails the field surveys of loan applications. The report should carry each survey's distance, director's conclusion, special description and finish date, and it should arrive as a zipped text attachment. Nothing checks that multi-line descriptions stay on one row either. I want a test that drives the real scheduler path end to end, so that a break in this mailed report shows up before operations notices a missing or garbled email.

The existing tests in this class cover the monitor mail actions. The other scheduled report, RiskReportMailOldAction, is only exercised in production, when TimerTask picks up an active TIMERTASKDRIVER row. I want coverage that goes through that same path rather than calling the action directly. The wiring matters as much as the output: the task config loaded by TaskFactory.initTask, the TimerTask program found by createPrograms("TimerTask"), and the driver row's Excute class name. Calling the action's method directly would skip all of that.

For setup I reset PLOAN_SETUP so CurDeductDate is 2026/12/14, which matches the ExcuteTime of the driver row I insert. Before inserting my own row 'RRO-T' as active, I switch any other active drivers to Status '0'. That makes sure this task is the only thing that runs, and lets me assert that exactly one message reaches the SMTP sink. I insert two FIELDSURVEY_INFO rows under an 'RRO-' prefix and delete that prefix first, so reruns are clean. The first row's SpecialDescribed contains an embedded newline on purpose, because a raw newline would split a record across lines in a text report. The second row uses different distance and conclusion values so both rows are checked independently.

To read the mail I parse the captured message as a MimeMessage and take body part 1 as the attachment. I unzip its first entry and decode it as UTF-8. I assert on fragments of the quoted, comma-separated rows instead of the whole file, so header wording and column order outside these fields do not make the test brittle. The first fragment pins RelativeSerialNo, the two empty columns after it, then the name, cert ID and business sum. The second fragment checks that the newline in "shop\nseen" comes out as "shopseen", which documents the flattening behaviour. The third covers the second row's distance, conclusion, description and date.

The SMTP port comes from the MAIL_SERVERPORT property, so the sink listens where the action sends. I pin the starting prefix of the business sum rather than an exact number, since its formatting is probably decimal-dependent. No production code needs to change. This is purely a test.